The tutorials screen code is hard to read and may not build against the AndroidX libraries the project uses. The card-size cap writes to layout-param fields with unclear single-letter names (`P`, `Q`). The page-indicator decoration goes through an opaque call named `i`. The close-button margins are passed as a row of bare positional numbers. The ViewModel lookup relies on a newer lifecycle API form. I want this fragment written against the plain public APIs, with names that say what they do, and with unchanged behaviour: same tutorials, same inset handling, same size cap.

Right now `onCreate` builds the `TutorialsViewModel` from `readerSession` through a `ViewModelProvider` that takes the activity's store, a `ViewModelFactory(it, 0)` and `CreationExtras.Empty`, and then indexes by the Kotlin class. That three-argument constructor and the KClass indexer only exist in newer lifecycle releases. The two-argument constructor with `TutorialsViewModel::class.java` does the same job on any version, so I'll use that and drop the `CreationExtras` import. I'll also fetch the session through `getReaderSession()` instead of the `readerSession` property. I need to confirm that accessor exists on the base class with the same nullability, because the null-safe `let` still has to leave the ViewModel null when there is no session.

In the insets handler, the cap on `recyclerCardView` is written to fields named `P` and `Q`. Given the comment and the matching width/height comparisons, these are clearly meant to be ConstraintLayout's `matchConstraintMaxWidth` and `matchConstraintMaxHeight`. I'll use those real names and keep the conditions exactly as they are, so the cap applies only when the current width or height is strictly greater. The decoration is added through `i(...)`, which is `RecyclerView.addItemDecoration`, so I'll call that directly.

The margin call is the one I have to check carefully. Today it is `addMargins(left, 0, top, 0, 10)`, and I want to write it as `addMargins(left = left, top = top)`. That only keeps behaviour if `addMargins` defaults the right and bottom values to 0 and its fifth parameter's default does what the explicit 10 does now. It probably takes a different shape elsewhere in the project, so I'll look at its signature and adjust it or the call. A quick check on a device with a notch or status-bar inset should confirm the close button sits at the same offset. A layout test should confirm the card's max size is capped only when it is larger than the computed bounds.